The title screen and the other scene classes are full of explicit casts of the shared app object to PWrapApp just to call things like getProgress, getScreenId, setItem, refresh, setScreen, exitApp and randomInt. The canvas also casts itself and the app to Canvas and MIDlet. These casts make simple calls hard to read and pull in imports that exist only for the cast. I want the title screen (and its sibling scenes) to call these methods directly on app, with the same runtime behaviour.

In TitleMode, app comes from GameScene, where attach takes a ZK_StdApp. Every call to the loading, splash, screen-id and exit methods still goes through a cast to PWrapApp: in onEnter when showSplash is set, in update while loadPhase is 10 or 40, and in the menuIndex 3 and 5 branches. If ZK_StdApp is a PWrapApp subclass, and it probably is, these casts are pure widening noise. They never fail, and they don't change which method runs, because dispatch is virtual either way. Before dropping them I still need to confirm that ZK_StdApp really inherits setItem, refresh, getProgress, getScreenId, setScreen and exitApp. If it doesn't, the code stops compiling, and that failure is the thing to watch for.

I'd rather remove the casts than add wrapper methods on GameScene. A wrapper would just hide the same redundancy behind another layer of names. Once the casts are gone, the Zane.PWrapApp import in TitleMode has no use left and should go too.

The same pattern shows up in GameMode, Board, Fighter and GameScene.attach, where gameCanvas is read through the cast. The canvas class has its own versions: casts to MIDlet for notifyDestroyed and to Canvas for repaint. Inside PWrapApp, the gameCanvas repaint and serviceRepaints calls are also cast to Canvas, and that class's canvas extends FullCanvas. I'll clean all of these up together so the project compiles consistently.

There is no logic change, so a test only has to confirm unchanged flow. The splash shows, progress advances until it reaches 100, screen ids of 100 or more still open the numbered dialog, and menu entries 3 and 5 still set the screen and exit.